When a quoted CSV field begins with an escaped (doubled) quote, the reader drops that leading literal quote. For example, `"""hello"""` comes back as `hello"` instead of `"hello"`, and `""""` comes back empty instead of as a single quote. Such fields should read back exactly as written.

In the `'"'` case the reader appends a literal quote only when `buffer.length() > 0` and we are not inside a quote. That condition assumes that an earlier quote means a non-empty buffer. That fails when the doubled quote comes right after the opening quote. The opening quote toggles `insideQuote` on, and the first quote of the pair toggles it off. The second quote then finds an empty buffer and is dropped instead of kept. I don't want to use the buffer contents as the signal. I'll track directly whether this field has already seen a quote, using a flag declared next to `insideQuote`, which is probably reset for each field. A quote then counts as literal when we are outside quotes and either the buffer is non-empty or an earlier quote occurred.

The empty quoted field `""` must stay empty. Its closing quote arrives while `insideQuote` is true, so nothing is appended and the new flag doesn't matter there. Tests should cover `"""hello"""` giving `"hello"`, `""""` giving one quote, `""` giving an empty string, and mid-field doubled quotes still collapsing to one.